FilmGrainEffectUserInput's keyframe-count check still calls getTimeCount() on keyframes. Other code already reads timeCount as a property, so this file is out of step with the keyframes API. Update the check so it compiles with that API and keeps the same rule.

validateKeyframeCounts in FilmGrainEffectUserInput takes the time count from the effect's own keyframes. It then requires noiseIntensity, noiseScale, noiseRefine and noiseVelocity to each report the same count. It does this through a getTimeCount() call. The Temporal* classes already compare against newKeyframes.timeCount, so the keyframes type probably exposes timeCount as a property now. The simple fix is to read that property in all five places. A wrapper that keeps the old name would only leave two spellings in the code. ShakeEffectUserInput's validateSampleCounts uses the same call and needs the same edit. Other callers of getTimeCount() still need a search.

The behaviour itself does not change. The comment says the check runs even with no keyframes, so empty keyframes must give a count of zero on every parameter. A test should pin that down. It should also check that a mismatch on any one of the four noise parameters throws IllegalArgumentException, and that matching counts pass.